The card model classes compute hashCode through a hash-fold helper in a top-level `util` package. Another class does the same fold through an unclearly named helper. Hashing should go through one helper under the app's own package, with names that say what each fold mixes in, so the code reads consistently and stays maintainable.

Right now SceneStat.hashCode imports util.HashUtils and chains addFloat and addString calls. Each call takes a value, an accumulated hash and the factor 31. The sibling card classes follow the same pattern, and AnnualArtSpec calls D1.r_2.a and D1.r_2.c, whose names are unclear. I want one helper, app.util.HashUtils. Its methods are named for the type they fold: mixFloat, mixString, mixInt, mixObject and mixBoolean.

The rename has to keep every hash value unchanged. So each new method must compute exactly what the old one did, with the same argument order and null handling. That matters most for mixString, because SceneStat passes a label that could be null. I will only swap imports and call names, and leave each expression's nesting and operand order alone. Every caller must move at once, including ShareSlide and ShareUiState. A test should pin a few known hashCode values, such as the seed of 36 noted for SceneStat, and check that equal objects still hash alike.